SKUFilterModel keeps a SKU filter's values as one plain String, so whoever reads it gets no structured entries. A filter has a name and a list of values, each an id, name and value. The model should carry those as real items that callers can iterate and display.

Today SKUFilterModel has a name and a filterEntities field typed as String, with a getter and setter to match. The filter values a category sends are a list of objects with id, name and value. Those already map to SkuFilterEntity, which is getting a parseJson(JSONObject) that reads exactly those three keys. Keeping them as a String forces every consumer to re-parse the text or makes the model useless. I'm changing the field, getter and setter to ArrayList<SkuFilterEntity>. I'm using ArrayList rather than List to match how TopAppNavMenuList now declares its collection in this pass, and it probably suits adapters that expect it.

This breaks every caller that sets or reads the field as a String. The code that builds the model and the filter UI that reads it still need a look, and I'll update them to build a list with SkuFilterEntity.parseJson. The field can still be null when nothing is set, so readers should guard for that. A test should parse a sample filter array, set it on the model, and check the size and each entry's id, name and value.